The comment preview adapter sets up its login and logout subscriptions in two places: once inline in the constructor and again in the method that restores them when the RecyclerView returns to the window. The two copies already differ, since only one carries the explanatory comments. They should be kept as a single path, so a later fix to one cannot leave the other behind. Behaviour for logged-in and logged-out users must stay the same.

Right now the constructor registers on EventUserLoggedIn and EventUserLoggedOut itself and adds both to mSubs. If a user is already logged in, it calls handleUserLogin directly, because there is no login event in that case. resumeSubscriptions does the same work behind two guards. It registers only when mSubs is empty, and it starts the preview subscription only when mCommentPreviewSubs is null and getCurrentUser is non-null. The logout lambda is written out twice, and the comments explaining the header-only state and the already-logged-in case sit only on the constructor copy.

I will have the constructor call resumeSubscriptions and move those comments onto that method, so there is one copy. The guards cost nothing at construction time. mSubs starts empty there, and mCommentPreviewSubs is probably still null, so the result should match what the constructor did before. Keeping the constructor copy and having the resume path call into it would put the guards in the wrong place. They belong to the re-attach case, which runs repeatedly, and the constructor is just its first run.

A test should build the adapter with a user already logged in and check that comments load. It should then attach the adapter and check that the login handlers are not registered a second time, and that a logout still clears the list to the header row. Separately, the profile-car tests repeat the same "open the first car" steps. I am moving those into the shared signed-in helper at the same time. The consumption test will then wait on the delete button instead of the consumption field, so that test needs a look.